The frame-ad S3 manager no longer compiles against the shared player utilities. The periodic timer it relies on has been renamed, and the frame-ad plugin's log tag is now a constant named `TAG` instead of `tag`. The manager should build again and behave exactly as before. Logging should go through the renamed tag, consistent with the other frame-ad classes being moved over in the same pass.

FrameAdS3Manager imports `com.selvoro.video.player.time.TimeScheduler` and calls `timeScheduler.stop()` when it is destroyed. It also logs through `FrameAdPlugin.tag` in three places: on destroy, after S3 data loads, and in the non-404 error branch. The timer class is now `PeriodicTimer` and the tag is `FrameAdPlugin.TAG`, so this file is broken until it follows both renames. The sibling files are being handled the same way. FrameAdManager and QuickSeekFeedbackView import `PeriodicTimer as TimeScheduler`, and the other logging call sites move to `TAG`.

I'll do the same here and alias the import rather than rename the constructor parameter type and field. The alias keeps the file's body untouched and matches the other classes, which keeps this a mechanical migration. The three log calls switch to `TAG`. The messages, the `S3NotFoundException` → `onNoData` path, the `onError` path and the unchanged-data short-circuit all stay exactly as they are. I still need to check that `PeriodicTimer` exposes the same `stop()` (and whatever scheduling calls the polling uses) with the same semantics. No new behaviour needs tests. Existing tests that mock or construct `TimeScheduler` for this manager probably need their imports updated so they compile, and they should continue to pass unchanged.